The generated-fee report table model in the institute client no longer fits the shared client library. The common helpers it relies on now go by different names. These are the client-side data cache, the message-dialog helpers, the null-to-zero and month-name helpers, the base message type and the report table interface. Other screens are being moved over to the new names at the same time. This report needs to build and work against the reorganised library, with no visible change to columns, totals, month names or dialog texts.

Today GeneratedFeeReport implements ReportTable and receives a BaseMessage in onMessage. Each FeeMonthMessage replaces all rows. The value method formats the amount columns with AdcNumberFormatter. Column 11 builds a total by passing each of the five amounts through FinancialYearCalendar.nullToZero, adds them up and returns the absolute value. Columns 13 and 14 turn the from and to months into names with FinancialYearCalendar.getMonthName. The action methods report empty or multiple selections through DialogUtils.showInfo and showWarning. Several cases also call ClientContext.getInstance().getCalendar() and discard the result.

The need is purely structural. The common package now exposes the client data cache as ClientDataCache and the dialog helpers as MessageDialogs. The null-to-zero and month-name helpers are now on ValueFormatter. The base message type is now Message, and the report interface is now ReportTableModel in com.as.interfaces.UiFiles. Sibling classes are being moved in step: FeesMasterReport makes the same switch, and CompanyCoordinator already implements ReportTableModel. This file has to follow so the module compiles against one consistent set of names.

I want a mechanical rename, not a rework. One cleanup suggests itself: the bare getCalendar() calls whose result is thrown away could simply be deleted. I keep them as calls on ClientDataCache instead. Getting the instance may have side effects such as lazy setup that I haven't confirmed, and removing them would change behaviour in a change meant only to rename. I also leave the column switch, the abs() on the total and the selection checks exactly as they are. Mixing logic edits into a library migration would make the move harder to review.

The edge cases live in the helpers I'm now pointing at. The comment on column 11 says a null amount counts as zero, so 100 + null + 50 + 0 + 25 gives 175, and a sum of -40 displays as 40. That only holds if ValueFormatter.nullToZero keeps the old contract. ValueFormatter.getMonthName also has to map month numbers the same way for columns 13 and 14. FeesMasterReport reduces months modulo 12 before the lookup, but this report passes them straight through, so any change in how out-of-range values are handled would show up here first. I still need to look at those helpers to confirm they are the same methods moved, not reimplemented. The dialog texts "No data selected", "Not multiple rows can select." and "Please Select a row first." pass through unchanged to MessageDialogs.showInfo and showWarning.

Beyond this file, every implementer of the old report interface has to move at once, since onMessage now takes Message. Otherwise the @Override stops compiling. That includes FeesMasterReport, and IssueSlipPanel also moves, from TableDataSource to ReportTableModel. I should search for any remaining references to ClientContext, DialogUtils, FinancialYearCalendar, BaseMessage and ReportTable across the client so nothing is left behind. I also need to check that MenuRegistry and TableScreen, which I keep importing, are unaffected.

A test should pin down that the rows render the same as before. For column 11, a record with amounts 100, null, 50, 0 and 25 should yield 175, and one summing to -40 should yield 40. Columns 13 and 14 should give the expected month names. A FeeMonthMessage delivered as a Message should still replace all rows. The no-selection and multi-selection paths should still raise their info and warning dialogs with the same text, and sendRequest should not be called on those paths.